When a user taps delete or edit on a service fee row, the app first asks the server whether the user has permission. Only when that reply arrives does it look up which fee the row refers to. If the list changes while the check is pending, the action can land on a different fee than the one tapped, or on a position that no longer exists. Delete and edit must always act on the fee the user actually tapped. The other list adapters that use the same permission-check pattern need the same fix.

Today Btn_ServiceFee_Sil_Click and Btn_ServiceFee_Edit_Click both start a CheckUserAccess call. Each resolves the row only inside onResponse, by calling getItem((int)view.getTag()). The tag holds a position from the last bind, and it is read only after the permission reply. So a refresh, removal or rebind during the request can make it point at another ServiceFeeModel or past the end of the list. For delete, that means Delete_Data can receive the wrong fee. For edit, GetServiceFeeModel can fetch the wrong ServiceFeeId. The existing comment in the delete path already admits this.

The fix is to capture the item when the tap happens, at the top of each click handler, before enqueuing the access check. The callback then uses that captured value. For delete I capture the whole ServiceFeeModel, because Delete_Data takes the model. For edit, only the id is needed for the fetch, so I capture just ServiceFeeId as an int. That also avoids holding a reference the list might later mutate. I am not adding a refetch or a position check in the callback. The click moment is the only point at which the tag and the list are known to agree.

One edge case remains: reading the tag at click time still assumes the view was bound correctly. That is the case the user sees. When access is denied, the lookup now runs anyway but is harmless; the toast path is unchanged. The outdated comment about response-time lookup goes away. The same reordering applies to the SubscriberLimit, TariffPrice and ParkLocation adapters, and any other adapter with this pattern probably needs a look. A test should change the adapter's list between the tap and the permission response, then assert that the delete and the fetch use the originally tapped fee's id.